On the update-info screen, the gender or choice picked in the radio group is ignored when the user taps Update. Whatever the group held when the screen opened gets sent. A user who changes that choice and saves finds the old value still stored. Update should save the option that is checked at the moment of tapping.

Right now the radio group RG is read once in onCreate, before the update button's click listener is set. If a button is checked, the code finds it by id, takes its index with indexOfChild, and copies its text into the selection field. That runs only while the screen is being built, so selection holds the initial state. If the user changes the choice afterwards, the field is never refreshed, and the update request probably sends the stale value.

I want to move that read into update's onClick, just after the relative layout is made visible and before the field checks. Reading at click time is simpler than adding an OnCheckedChangeListener to RG, and it keeps one place that decides the value. The -1 guard stays: if nothing is checked, selection keeps whatever it held before. I still need to check that nothing else relies on selection being set during onCreate. A test should change the checked radio button after launch, tap Update, and confirm that the newly checked button's text is what gets sent.